Several dialogs pass bare numeric device and memory addresses to the connection layer. One example is the hard-coded 13 used when reading the slave locker list. These magic numbers are unclear and easy to get wrong. They should be replaced with the named values that the connection code owns, so that every caller uses the same source.

Right now DialogZapisDoListySlave opens the connection on the selected port. It then calls c.readMemory((byte) 13, m.eeprom_ll, false) to pull the locker list. The 13 is a protocol address with no name. Anyone reading it has to guess what it means, and if the address ever changes, every copy has to be hunted down. The same pattern shows up elsewhere: 1, 10, 76, 95 and 94 for devices, and -2 for "no extended address". So I'm moving all of these to named constants on the connection package's Frame class, which is where the framing and addressing belong. That is better than keeping private constants in each dialog.

In this dialog the only change is importing Frame and using Frame.ADRES_LOCLIST in the readMemory call. The error handling around createConnection and readMemory stays the same. The key check is that ADRES_LOCLIST keeps the byte value 13. Otherwise the locker-list read would hit a different memory area. A test or quick check should confirm that each constant has the value it replaces.